In the report list, first-row header columns marked not visible still get headers, and their sub-columns are left in line for the next visible group, so two-row headers misalign. Also, picking a different result in the selector keeps fetching the previously selected result's data after 确定.

With a two-row header, the code walks the first-row columns in c_1_row. Each one takes its colspan sub-columns off the front of temp, the second-row list. Nothing checks isVisible(), so a hidden column still produces a header. In the later section that drains temp, any branch that skips a column leaves its colspan entries behind, and the following visible group then takes the wrong sub-titles. The fix is to skip a column that is not visible, while still dropping exactly colspan entries from the front of temp so the later groups line up. A column with a null colspan owns no sub-columns, so nothing is dropped for it. In the second section I add the same drop in the branch that currently does nothing. Clearing subList(0, colspan) does the same job as the remove(0) loop in one call.

In the result selector callback, resultBean and columnHead are updated but resultId is not. The next getData probably sends the stale id, so I set resultId from resultBean.getId() there too. Tests should cover a hidden spanned column between visible ones and check the following sub-headers, plus a result switch followed by 确定.